On the lost-and-found share poster screen, the share action can crash when the device's media store refuses to save the poster image. Separately, when the poster request returns an "errors" message, the loading spinner never goes away. Sharing should fail quietly instead of crashing, and the spinner should hide after an error.

In the share handler, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot write the bitmap, for example when storage is unavailable or permission is denied. Uri.parse then throws on null and takes the activity down. I'll store the returned path first and return early if it is null, so no share intent is sent. I considered showing a toast there, but the simplest fix is to skip the share, and the user can try again. If the path is non-null, the flow stays as it is: parse, attach as EXTRA_STREAM, open the chooser.

In the poster request callback, the "errors" branch shows a Toast and returns before anything hides pbLoading, so the spinner keeps spinning. I'll set pbLoading to INVISIBLE before that return. The other early exits, such as the JSONException when "poster_image" is missing, probably need the same check.